In the search screen's "screen more" filter dialog, the special-offer list handler is hooked up indirectly: a positional trailing lambda wraps the activity's callback, with a comment explaining which argument is skipped. The handler should be bound explicitly and visibly to the dialog's special-offer list, so later constructor changes cannot silently rebind it.

Right now `bindOnClickScreenMore` builds a `SearchActivitySpecialOfferListCallback`, then builds `SpecialOfferScreenDialog(this) { screenMoreHandler(it) }`. The trailing lambda lands on whatever the constructor's last parameter is, and a comment notes that the second argument keeps its default. Which slot receives the handler therefore depends on parameter order and not on a name. If the constructor ever gains or reorders a trailing function parameter, the special-offer callback would probably move to the wrong slot with no compile error. The wrapper lambda also adds nothing, because it only forwards `it`.

I'll pass the callback object directly as the named argument `listSpecial`. That drops the temporary, the forwarding lambda and the comment. It relies on the callback type matching `listSpecial`'s function type, which the compiler will confirm. The other dialog setup calls stay as they are. A test should check that choosing a special offer in the dialog reaches the search activity's handler.